In CameraHelper, the loop that keeps only the sizes supported both for preview and for video has its loop variables named backwards. The size from the video list is called the preview size, and the other way round. This makes the filtering hard to read and easy to break. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Right now the outer loop walks `supportedVideoSizes` but calls each element `previewSize`. The inner loop walks `supportedPreviewSizes` and calls each element `videoSize`. When width and height match, it adds the inner element to `tmp`. That element is really a preview size, even though it is named `videoSize`. The logic works, but anyone who edits the loop will probably pick the wrong variable. I am only swapping the names to match the lists they come from. I keep the same loop order and the same condition, and I still add the element from the preview list. That way, the order of `tmp` and which object goes into it stay exactly as they are.

This is the same kind of renaming I am doing elsewhere, such as `updateDrift` parameters and `elapsed` in ValueInterpolator. Nothing else depends on local names. A test should give video and preview lists whose sizes partly overlap, including a duplicate. It should then check that `tmp` holds the matching preview-list objects, in video-list order, the same as before the rename.